The touch-practice surface in setup has two layout problems. The practice area is placed straight into its bordered container, not inside a full-size box that can see its own size, so it cannot size or place its content against the available space. A nearby group of items is laid out in a row with vertical centring, though they should stack as a start-aligned column. Both should render correctly.

Right now the bordered surface in the move-to-target preview passes a SetupScreenContent directly to rememberDisposableState as its content. That means the practice area has no constraint-aware parent filling the surface. Around line 1823 a full-width group uses RowPolicies.rowMeasurePolicy with Alignments.CenterVertically, but the variable is typed and named as a HorizontalAlignment "start". That is a row policy paired with what is meant to be horizontal alignment, and the items end up side by side rather than stacked.

For the first problem I'm adding MoveToTargetPreviewLambda. It builds the same SetupScreenContent from the same thirteen arguments and invokes it inside BoxWithConstraints with fillMaxSize. The call site only swaps the class name and the lambda key stays the same. I'm wrapping rather than changing SetupScreenContent, since it probably runs elsewhere too. For the group, I'm switching to ColumnLayout.columnPolicy with Alignments.Start and keeping the 8-unit spaced arrangement. The result still lands in the RowMeasurePolicy-typed variable, and I still need to check that columnPolicy really returns that type. A test should check that the practice area fills the surface and that the grouped items stack start-aligned with 8-unit gaps.